The contacts data access is reached through several different holders and type names. MultiAttachmentsActivity gets its ContactsDao from ServiceLocator, while other screens use CommonUtils or other registries, and many cast to various implementation types. The app should reach contacts through one shared accessor typed as ContactsDao, and the attachment helper classes should be imported from the package they belong to.

Right now MultiAttachmentsActivity, when the type is 3, takes ServiceLocator.contactsDao. It casts that object to ContactSelectionMarker and calls lookupContact with the formatted SIP URI. The other screens that move with this work get the same service from other places. MessageCreateActivity reads CommonUtils.contactsDao and casts to ContactsDaoImpl. Another fragment reads an unclear field, c.x.f_2.c_4. The click listeners hold a ContactLookup. GroupChatMemberOptionsListener uses ServiceRegistry.contactRepository. I'm settling on CommonUtils.contactLookup, typed as ContactsDao, as the one access point. This activity therefore stops depending on ServiceLocator and imports app.device.CommonUtils. The ContactSelectionMarker cast and the lookupContact call stay as they are. I won't touch that call path, so the behaviour stays the same as long as the object behind contactLookup still implements ContactSelectionMarker. That is worth a check, because it is a runtime cast.

The attachment classes are ActivityHolder, the page change listener, the pager and thumb adapters, CaptionTextWatcher and the crop, discard and send click listeners. They get imported from app.attachment instead of app.base. I still need to confirm that the classes actually live there. Other call sites, which I'm not touching here, also need a look so that nothing references the old holders. A test should open the activity with type 3 and EXTRA_SIP_URI. It should check that a matched contact still sets the title, and that a null match takes the same path as before.